In the data windows, right-clicking a cell in a table does not act on that cell. The click handlers read whichever row and column are currently selected, and a right-click does not move the selection, so the action (for example deleting a record) falls on the row the user last left-clicked. That can delete or open the wrong record. A click of either button should act on the cell under the pointer and show that cell as selected, in every table in these windows.

Each table in these windows gets a mouseClicked listener. The listener casts the event source to a JTable, calls getSelectedRow and getSelectedColumn, and reads the value at that position. For a left click this works, because Swing has already moved the selection by the time the click event arrives. For a right click the selection apparently stays where it was, so the handler reads the previous cell. The changed delete test shows this: it left-clicks row 0, right-clicks row 1 and presses "Delete:", and it expects row 1 to go. The test helper Gui.click used to select the cell itself before it sent the event, which hid the bug, so it now does that only for left clicks.

My fix is to call changeSelection with rowAtPoint and columnAtPoint of the event point at the top of each handler, before the selection is read. I could pass the point's row and column straight into getValueAt instead. But moving the selection also shows the user which row is being acted on, and the rest of each handler can keep using getSelectedRow and getSelectedColumn unchanged. The same pattern appears in five handlers, so all five get the same line.

A click outside any cell gives -1 from rowAtPoint. How changeSelection and the following reads behave then still needs a look, though each handler sits inside a try block. The test should pin down that a right-click on one row acts on that row even when another row was selected before.